Undoing and then redoing a pool drop from the palette gives back a new, blank "Untitled" pool rather than the one that was undone. Its edits are lost, and any later redo that targets that pool, such as a lane added to it, no longer finds it in the diagram. Redo should restore the same pool at the same place.

Today `CreatePoolCommand.redo()` calls `diagram.createPool("Untitled", new BPDSizeImpl(500, 200))` again and stores the result in `pool`. That is a fresh object. Anything that happened to the first pool is gone: a rename, and lanes added by later commands on the stack. Those later commands still hold the old pool, so their redo goes to a pool that is no longer in the diagram. Building a new pool and copying state over would not help, because the other commands keep references to the original object. The fix is to put the same instance back. I cast the diagram to `BPDBusinessProcessDiagramImpl` and call its `add` with `(BPDPoolImpl) pool` at index 0, which is the top position where execute created it. The casts assume the view objects are always the impl types. That probably holds, but it deserves a look.

`CreateNewPoolCommand` has the same weakness. It gets a matching `redo` that re-adds `newPool` at 0 and reports a `BpmnException` through the plugin. Tests need to cover two things. For `CreateNewPoolCommand`, after undo and redo the restored pool is `assertSame` the original at index 0 and keeps its renamed name. For the palette command, a stack test drops a pool, adds a lane to it, undoes both, then redoes both. It checks that the diagram has 2 pools, that the same pool sits first, and that the pool has 2 lanes.